The image loader in the application's startup setup writes its on-disk image cache with no size limit, so cached images pile up and keep using storage as users browse. On TV boxes with little free storage this can slowly fill the device. The disk cache should be capped at the size the app already works out for it, with older images dropped once the cap is reached. A failure to set up the capped cache must not stop the app from starting or images from loading.

Right now the ImageLoader configuration in AppContext passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)`. That cache never evicts anything, so the directory grows with every distinct image URL. The method already has a `diskCacheSize` value in scope, but the unlimited cache ignores it. That mismatch is the root of the problem: the limit exists in the code but nothing enforces it.

I'm switching to `LruDiskCache` from the library's ext package, built with `cacheDir`, an `Md5FileNameGenerator` and `diskCacheSize` as the maximum. It evicts the least recently used files once the total passes that size. Its constructor throws IOException, and the `diskCache(...)` call sits inside a builder chain, so I'm putting the construction in a small private static helper that returns a `DiskCache`. Wrapping the whole builder in a try/catch would be clumsier. If the constructor throws, the helper prints the stack trace and returns null. With a null disk cache the loader probably builds its own default cache, so startup still succeeds. I still need to check whether that fallback respects the size setting or ends up unlimited, depending on how the builder is configured. I'm keeping the MD5 naming already used in `diskCacheFileNameGenerator` so file names stay consistent. Files written by the old unlimited cache in the same directory are probably left alone and not counted against the new limit, which is worth checking.

Three imports come in, `DiskCache`, `LruDiskCache` and `java.io.IOException`, and the unused `UnlimitedDiskCache` import goes. A test should fill the cache past `diskCacheSize` and confirm the directory stays under the cap. It should also confirm that a constructor failure leads to the null fallback and not a crash.